On the patient verification waiting screen, choosing camera, gallery or documents in the attachment picker dialog only hides the dialog, so it stays alive. That can leak the window when the activity goes away, or leave a stale dialog that can reappear. Each choice should fully close the dialog.

The attachment chooser is a dialog that is built, given its content view and shown. Each of its three click handlers calls dialog.hide() before acting. For camera, that action is a check of SessionPrefs.isInCall() and isCallConnecting() and then openCamera(0). For gallery and documents, it is AppUtils.prepareForFilePick followed by openFilePicker. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated while the camera or picker is open, Android can report a leaked window. A hidden dialog also keeps its view and listeners in memory.

The fix is to call dismiss() instead in all three handlers. The dialog seems to be built fresh each time the chooser opens, so nothing needs to re-show the same instance. That is probably true but still needs a check. The camera branch should still dismiss before its in-call toast, which it already does. A test should open the chooser, pick each option and confirm that the dialog is no longer showing. It should also confirm that no leaked window is reported when the activity is destroyed.